When a reward request fails, the screen keeps treating it as still pending, so every later reward attempt only shows the "too frequent" message until the screen is reopened. Failed rewards should let the user retry. Also, the avatar should not be reset after a failed profile refresh.

Before sending a reward, the click handler checks userComplete.isRewarding() and bails out with the reward_frequent toast. In showReward, the success branch refreshes the reward view and count, but the failure branch only calls alertWarn(msg). So the flag is probably never cleared after an error, and the user is locked out of rewarding. The comment above the guard says as much: it is cleared only on success. I'll call setRewarding(false) in the failure branch and reword the comment so it says the flag is cleared when the request ends either way. I still need to check that the success path really does clear it somewhere.

In the profile-refresh handler, setImg(img) and loadAvatarImage run after the inner block's closing brace. They therefore run even when that inner condition is false, which can overwrite the avatar with a stale or empty img. I'll move both calls inside that block. A test should check that a failed reward followed by a retry sends a new request instead of showing the toast.